The store card in the explore list no longer matches the store model and shared helpers it relies on. Several store fields, formatting and time utilities, and a theme colour have been renamed or replaced in the common and store-explore modules, so the card needs to follow them. Closed-store cards also depend on a view-model value that may be missing, which can crash the card. The card should show the same content as before: rating, waiting time, busy-until time, opening time, partnership fallback logo and promotions. Opening times should fall on quarter-hour boundaries, and a closed card should never crash.

The card builds its second row from the store's waiting time and next-available time. It turns them into labels with the old extension helpers toWaitingTimeLabel and toAvailabilityLabel, and each label is cached in remember on its source field. For a closed store it takes viewModel.calendar!!, adds opensInMinutes with plusTime, normalises the result and compares it with now using isSameDay. If the day differs it picks the next-working-day string. The rating and percentage discount go through String.formatWithLocale. The fallback logo comes from store.partnerships, the special offer name from format.localizedString, and the save-on-delivery badge from lowerPriceForFreeDelivery.

Across the shared modules these names have moved. StoreModel now exposes partnershipsDetails with partnershipLogo, orderPrepTime, busyUntil, minutesUntilAvailable and isSaveOnDelivery. The duration and local-time helpers are now describeDuration and toLocalTime. Locale formatting is format2, date arithmetic is addDaysAndTime plus a separate roundToQuarterHour, the localizer method is getLocalizedString, and the theme colour is ExpressTheme.placeholder. The home view model and its neighbours are moving to plain property access in the same way, for example resource.data and store.id, so this card has to follow or it will not build. I am swapping the names one for one. I will not wrap the old names in local adapters, because that would keep two vocabularies alive in a single module.

The one behavioural change is the closed-store branch. The !! on calendar is a crash waiting to happen whenever a closed card is composed before that value is set. StoresViewModel now offers lastUpdated, which is probably non-null. Counting from the time the list was last loaded also fits the data better, because minutesUntilAvailable was relative to that load anyway. The old normalized() step becomes roundToQuarterHour applied to the sum, so opening times land on quarter hours. The existing example still holds: 10:00 plus 90 gives 11:30, which is already on a quarter.

There are edge cases to keep. An empty orderPrepTime must still give an empty waiting label, and a null or empty busyUntil must still give an empty busy time inside the store_next_available_at string. Both remember blocks therefore key on the new fields. There is also a rounding question. Because isSameDay runs on the rounded time, a sum just before midnight that rounds up would now count as the next day. I still need to check which way roundToQuarterHour rounds. The 22:30 plus 600 case must still pick the next-working-day string.

Outside this file, I need to confirm that lastUpdated really is filled in before any closed card can appear. I also need to confirm that format2 keeps the locale-aware behaviour, so that "%.1f" and "-15%" render as before. And I need to check that partnershipLogo is the same URL kind that the image fallback expects. The loading placeholder's colour change should look the same, though that needs a glance at the theme.

Tests should pin several things. The opening label should read 11:30 AM for 10:00 plus 90 and switch to the next-working-day string for 22:30 plus 600. A minute count off the quarter hour should round as intended. Blank orderPrepTime and null busyUntil should give empty labels. A percentage offer of 15 should show as "-15%". And a closed store should compose without throwing.